The certificate-list check in LastLawyerJobsTest jumps straight to the certificate screen through a launcher shortcut. No lawyer reaches the screen that way. It proves the list loads but says nothing about how a lawyer gets there or whether a new certificate photo can be saved. The check should follow the lawyer's real route and also cover uploading a photo next to the certificates the server already holds.

Right now LastLawyerJobsTest has certificatesTheServerHoldsAreListed. It puts a type-3 certificate into the stub store and opens MyCertificateActivity through ActivityLauncher.startMyCertificate(main). It then checks that data[2] gets image id 77 with a path ending in /upload/c3.jpg and that data[0] has no image. That is shallow. It skips the lawyer's own page and the info screen, and it never saves anything. The file's doc comment even lists the certificate list, but the certificate list doesn't belong with the document-audit order and the face picture. I'd rather follow the lawyer's own path in LawyerOwnPageTest. That means user tab, then tv_edit_info, then IndexLawyerInfoActivity's tv_info_certificate, then the certificate screen. That test keeps the check that the held type-3 certificate shows up in data[2], then takes a photo for the first slot through the camera intent's EXTRA_OUTPUT file, taps save and expects the screen to finish with 保存成功. The stored type-1 row should carry the lawyer's uid and the image id in data[0].

So here the certificate test goes away entirely, along with the assertFalse import it alone used, and the doc comment narrows to the audit order and the face picture. Keeping a duplicate here would only re-test loading through the shortcut. The path-suffix and empty-slot checks don't carry over to the new test. I'm accepting that in exchange for covering the upload. The other tests in this file are left as they are.